When a channel's configured activity or adapter class cannot be loaded, the SDK falls back to its base implementations, but that fallback does not fully work. A game should still get the "press back again to exit" prompt and the exit dialog on the base classes.

Today `UsdkActivity.manager` builds the shared instance from the "activity_class" entry of `Util.channelConfigMap`. If that class fails to load, the catch block logs the error and creates a plain `UsdkActivity`. As its own doc comment says, the context stays unset in that case. Base behaviour that needs a context, such as showing the back-press toast, probably breaks there. The method also synchronizes on `new UsdkActivity()`. A fresh object per call guards nothing, so I lock on `UsdkActivity.class` instead. I then call `setContext(activity)` once, after whichever branch produced the instance, rather than setting it in each catch. That way the loaded and fallback paths cannot drift apart, and I update the doc comment to match.

The null-lookup case, where `toString()` throws outside the catch blocks, stays as it is. The adapter fallback for a missing "adapter_class" still needs a look to confirm it also gets what it needs. The test should point both entries at missing classes without calling `initSdk`. It then checks that `onBackPressed` shows "再按一次退出游戏" and that `exitGame` leaves a dialog showing. This probably relies on the test base resetting the singleton between tests.